The history/bookmarks screen still goes through a separate storage helper for permission checks and the background font download, while other screens such as the suggestion list use a different shared helper. The custom-font behaviour should stay exactly as it is, but every screen should use one utility entry point. The history screen's listeners, which are called from Java, also need a plain static way to reach the screen's preferences, adapter and bookmarks-mode flag.

HistoryActivity checks `StorageUtils.hasPermissions` against `StorageUtils.getRequiredPermissions()`. If permission is granted, it loads `/lime/font/font.ttf` from external storage as the typeface, or starts `downloadInBackground` into `/lime/font/` when the file is missing. Other callers, such as the suggestion adapter, are moving to `app.util.Utils`, where `requiredPermissions` is a property rather than a getter. So I'm pointing this screen at `Utils.hasPermissions`, `Utils.requiredPermissions` and `Utils.downloadInBackground` and dropping the `StorageUtils` import. The gate, path, URL and target folder stay identical, so this changes the call site and not the behaviour. Whether anything else still imports `StorageUtils` needs a look before it can go.

The listeners in `app.settings.listeners` probably need the activity's `history`, `browserTabs` and `colors` preferences, its `historyAdapter` and `isBookmarks`. Rather than widen the fields' visibility, I'm adding a companion object with `@JvmStatic` accessors that take the activity. Java callers can then write `HistoryActivity.getHistoryPrefs(activity)`. The static `isBookmarks(HistoryActivity)` has a different JVM signature from the property's instance getter, so they shouldn't clash, but it's worth confirming at compile time. These fields are set during setup, so a listener calling an accessor before then would probably hit an uninitialised value. A test should check that each accessor returns the same instance the activity holds, and that the font is only read or downloaded when permissions are granted.